When a token icon load is cancelled, for example because the screen goes away, the generic failure handler catches the cancellation and treats it as a failed download. That holds off retries and breaks coroutine cancellation. Cancellation should propagate normally and should not mark the icon as missing.

In the TokenIcons loader, a broad catch of Exception wraps the fetch. A failed response sets missingUntil six hours ahead and deletes the file. Thrown failures such as timeouts or I/O errors go to the catch block, which, according to its comment, holds off retries for only 15 minutes. Kotlin's CancellationException is a subclass of Exception, so a cancelled withContext or network call lands in that same block. The icon then gets a backoff entry it doesn't deserve, and the calling coroutine never sees the cancellation.

The fix I'm going with is a dedicated catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. I prefer that to checking the type inside the generic block with an `is` check, because the ordered catch is the usual idiom and leaves the existing backoff logic untouched. A test should cancel a load mid-fetch, then check that no missingUntil entry is written and that the job ends up cancelled.